The VOD module's horizontal EPG item list still reads its scaled dimensions through the old template-view helper. The surrounding VOD views, such as the dynamic list container and the player setting widgets, are moving to the SDK's newer helper. If the list stays on the old one, its skeleton geometry, padding offsets and fading edge can be scaled by a different path than the container that hosts it, and the layout can drift. The list should take every scaled dimension from the same helper as its neighbours, and nothing it draws should visibly change.

Right now this recycler view does all of its size setup through ViewHelper. The constructor path reads topPaddingOffset and scrollOffsetEnd from it and sets the fading edge length from it. initDimens then reads the skeleton geometry: itemWidth, itemHeight, itemMargin, titleHeight, titleTopMargin, cornerRadius and titleWidth. Some of these go through getScaledDimen and others through getScaledDimenOffset, and the skeleton painting presumably depends on each keeping its kind.

The need comes from the other VOD views. VodDynamicListContainer now sets this sub list's padding and its left, right and bottom margins through ViewHelper2. SettingRadioGroup and SettingEpisodeTabView are moving to ViewHelper2 as well. The container sets the list's top and bottom padding, and this class then applies its own topPaddingOffset on top of that. If the two are resolved by different helpers, any difference in scaling or rounding shows up as misalignment between the skeleton placeholders and the real items. Keeping both sides on one helper removes that risk.

I'm doing a one-for-one swap, with each getScaledDimen becoming ViewHelper2.getScaledDimen and each getScaledDimenOffset becoming ViewHelper2.getScaledDimenOffset. One alternative is to use DisplayUtils.toScaledWidth, which SettingEpisodeTabView already uses for its corner radius. I'm not taking it, because it would lose the split between the plain and offset variants that the skeleton math relies on. The other alternative is to leave this class alone and let the old helper forward to the new one. That would hide the inconsistency rather than remove it, and it would leave a mixed import set in a module that is otherwise converging. I still need to confirm that ViewHelper2 exposes both methods with the same signatures and returns the same kind of value as before, so the fields keep their meaning.

Several things stay as they are: the placeholder bitmap from TemplateConfig, the paint built by DisplayUtils.createPaint, the skeleton colour resource, and the animator setup. Once the swap is done, the old ViewHelper import should be gone from this file, and a compile should confirm that no stray reference remains. Other VOD files that still use the old helper probably need the same treatment in the same pass, so the module ends up with one scaling path. That needs a search across the module rather than an assumption. The fading edge length is the one value applied straight to the framework instead of being stored, so it is worth checking on a device that the edge shadow width looks unchanged.

A test should pin down that, for a given screen scale, each dimension field resolves to the value ViewHelper2 yields for its resource. That covers item width and height, margin, title height and top margin, corner radius, title width, topPaddingOffset, scrollOffsetEnd and the fading edge length. It should also check that the skeleton item spacing lines up with the padding and margins VodDynamicListContainer applies to this list. A layout check at a non-default scale factor would catch any rounding difference between the helpers that a default scale might hide.